The particle code stores effects and particles in untyped custom containers (`ParticleArray`, `ChildList`). Every read needs a cast, and the same loop body gets copied around. Move the particle system's items, each effect's particles and the stage's children onto libGDX's typed collections. Rendering must stay the same: each frame, every effect moves to the shared emit point before any effect draws.

Right now `ParticleScene`'s draw path casts `particleSystem.items` to `ParticleArray` twice, once per loop. Each loop casts every element to `ParticleEffect`. It first calls `setPosition(x, y)` on all effects and then calls `draw(batch, delta)` on all of them. The casts exist only because `ParticleArray` is untyped. Once the items field becomes `Array<ParticleEffect>`, I can read the field once into a typed local and index it directly. `ParticleEffect.particles` becomes `Array<ParticleConfig>` for the same reason. I'm keeping two separate passes instead of merging them into one loop, because the comment requires every effect to be positioned before any is drawn. A single fused loop would quietly break that.

The stage's children become a `SnapshotArray<SceneNode>`, so callers of `contains` and `removeValue` must pass the identity flag explicitly. I'll pass `true`, which matches by reference, on the probable assumption that the old list compared by reference too; that still needs a check. The test that asserts the scene sits among the root's children needs the same update. After this, `ParticleArray` and `ChildList` probably have no users left, but I'll check before deleting them. A test should confirm that every effect ends up at the same position before drawing and that the emit/age/cull loop in `ParticleEffect` behaves as before.